The dialog-forwarding function object null-checks each emitted preset through an unclear helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, that hides what it does. The check should read plainly as a Kotlin non-null parameter check. Readers should not have to trace the helper to understand it, and the same cleanup applies across the package.

In invoke, the emitted object is cast to setMoimOpenChat.AudioAttributesCompatParcelizer. It is checked with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(presetData, "") and then passed to setMessageText.showDialogWithoutListener. The comment says the preset must not be null, so that call is a non-null parameter check. Its name says nothing about this. The same name is also overloaded elsewhere for equality in equals methods, which makes it worse. I am replacing it with Intrinsics.checkNotNullParameter(presetData, "") and adding the kotlin.jvm.internal.Intrinsics import. This is the runtime check Kotlin already uses, so the call says what it means without a new wrapper. Keeping the empty message string keeps the call's arguments as they are.

This only works if the old helper really throws on null the same way. That needs a look before switching. The sibling function objects, the preset data constructors and the UiEvent classes get the same swap. Their equality calls become Intrinsics.areEqual. A test should show that a null preset throws before the dialog method runs, and that a non-null preset is forwarded unchanged.